Transparent backgrounds are set with a bare literal 0. This happens in the expenses popup's runnable and in the personal data adapter's container. A reader has to rely on a comment to know that 0 means "transparent". The intent should be readable from the code itself, with no change in behaviour.

In ViewRunnable, when expensesPopup is not showing and the view has a window token, the code sets a ColorDrawable built from the integer 0. It then calls showAtLocation on the view at 0, 0. The comment above it says "A transparent background (color 0)", which exists only because the literal says nothing on its own. PersonalDataAdapter has the same pattern: container.setBackgroundColor(0). Its comment has to explain that colour 0 differs from setBackgroundResource(0), which removes the background.

I'll use android.graphics.Color.TRANSPARENT in both places and add the import to each file. That constant is exactly 0, so behaviour stays identical. I'm not switching to a resource or removing the background, because the adapter's comment says transparent and removed are meant to differ. The other zeros in showAtLocation are gravity and offsets, not colours, so they stay as they are. No new test is really needed. Any existing check that the popup background and the container colour are transparent would still pass unchanged.